The parameter names in TrustPathValidator's public validate overloads and its abstract validateChain mislead readers. The extra certificate collection is called jsraTypes, and the opaque object that goes to the validation and the path checker is called algoConstraints. That second name is easy to confuse with the real AlgorithmConstraints parameter named constraints, which sits right beside it. The Javadoc repeats these names, and the PKIX chain builder that extends the class uses different names again. The parameters should have clear names that are the same across the base class and its implementation, with no change in behavior.

Right now TrustPathValidator has three final validate overloads. The two-argument one forwards to the three-argument one with null as the opaque object. The three-argument one forwards to the four-argument one with null constraints. The four-argument one calls validateChain and then, if the returned array has more than one element, calls checker.check on the first certificate with the opaque object. The names do not match these roles. "jsraTypes" says nothing about a collection of extra certificates. "algoConstraints" suggests an AlgorithmConstraints value, when the actual AlgorithmConstraints argument is the one named constraints. The local result is called chain1, which tells the reader nothing.

I'll rename the collection to otherCerts and the opaque object to param in every overload, in the abstract validateChain, and in the matching @param tags. I'll rename chain1 to validated. This is a rename only. Java does not bind parameter names across overrides, so callers and subclasses still compile whatever names they use. Keeping the delegation order exactly as it is matters most, because null must still land in the same positions. In the three-argument overload the null goes into the AlgorithmConstraints slot and param is passed after it. It would be easy to swap those two while editing. The length > 1 guard and the check on validated[0] stay exactly as they are.

The override of validateChain in PkixChainBuilder currently names its parameters extraCertStores and extraData. I'll rename them to otherCerts and param so the subclass reads the same as the base, and update their uses in the buildPath calls. I'll also drop the now-redundant (List) casts on keysBySubject.get in that class while I'm there. That probably depends on keysBySubject already being generic, which needs a quick look. The same cleanup pass touches CertificateNameChecker, with inlined temporaries and a clearer altIndex name. None of it changes behavior.

Since nothing observable changes, the existing tests should pass as they are. A useful check is that the two shorter validate overloads still produce the same result as the four-argument one called with explicit nulls. Another is that checker.check still receives the param object unchanged, and only when the validated chain is longer than one certificate. That would catch an accidental argument swap during the rename.